The navigation drawer fragment no longer builds against the current libbase helpers. The toast utility class and the tag-based debug call on QLog have been renamed there, and other screens such as the main activity, the list fragment and the backup screen are moving to the new names. The drawer still uses the old toast class and the old short debug call. It needs to compile again with no change in behaviour. The sync menu item must still show its network-error, sync-started and not-logged-in toasts, and the drawer's lifecycle and click logs must keep their tags.

Right now the drawer fragment imports com.pridelor.libbase.utils.ToastUtils and calls ToastUtils.showToast in three places. All three are in the sync branch of the menu click handling: the no-network hint when NetworkUtils.isNetworkAvailable fails, sync_start after SyncManager starts a sync for a logged-in user, and sync_not_login_hint after LoginActivity.start. It also logs through QLog.d(tag, message) in several places. These are onHiddenChanged, onDrawerClosed, onDrawerOpened (inside the drawerOpenHandled guard), the VIP click listener, both branches of openUserInfo, the slogan line in the VIP info update, and onResume.

The cause is the library migration happening alongside this work. The main activity and the backup screen now import ToastUtils2 from the same utils package, and the main activity logs with QLog.debugWithTag. So the toast helper is now ToastUtils2, and the two-argument tag logging call is debugWithTag. The old names are probably gone, or about to be, which is why this file has to follow. I'll keep this fragment consistent with its neighbours rather than carry its own variant.

I'll make a direct rename at each call site and not add a local wrapper or an adapter class in this fragment. A wrapper would hide the migration and leave this file out of step with the others, which call the library directly. The drawer doesn't need anything beyond what the library now offers. One detail to get right: the backup screen calls ToastUtils2.show, but this fragment calls showToast. I'm keeping the showToast method name here and only changing the class. I still need to confirm that ToastUtils2 actually exposes showToast(Context, int). If it only has show, the call sites need adjusting to match.

The log arguments stay exactly as they are. That covers the TAG constant and the literal "slogan" tag, plus the message strings, including the Chinese ones in openUserInfo. The slogan call passes vipInfoEntity.slogan straight through as the message. I should check how debugWithTag handles a null message, in case the old d tolerated null and the new method doesn't. The drawer's ordering and control flow don't change. The drawerOpenHandled guard, the login-state check and the setSelectPosition call after the branch all stay as they are.

Beyond this file, every other use of the old toast class and the old short QLog call across the app has to move too, or the build stays broken somewhere else. The list fragment also switches LogUtils to the utils package and calls debug instead of d. So I should search the whole project for the old imports and the old method names rather than trusting the files I've already touched. Anything left over will show up as a compile error, which at least makes it easy to spot.

For verification, the first bar is that the module compiles with no references to the old toast class or QLog.d left in this fragment. Behaviourally, a test or manual check should open the sync entry in three cases: offline, logged in, and logged out. Each should show the matching string resource, and the logged-out case should still launch the login screen. Opening and closing the drawer, tapping the VIP area and the user header, and resuming the fragment should still produce the same tagged debug lines. The slogan case should also be checked with a missing slogan, to make sure the logging call doesn't throw.